The Swiss pass card list crashes when a card's tariff id matches none of the loaded tariffs. It should show the card's raw tariff id instead. Separately, recycled card rows keep the grey "Expiré" text colour, so a still-valid card can show its "Valable jusqu'au" date in grey. Valid dates should use the normal colour.

Right now `bind` in `SwissPassCardViewHolder` looks up the tariff name with `first` whenever `cardTypesList` is non-empty. A travelcard whose `tariffId` has no matching entry therefore throws and takes down the list. I'll switch to `firstOrNull` and fall back to `item.tariffId.value()`. That is what the empty-list branch already shows, so an unmatched card looks the same as a card seen before tariffs load. I'll update the comment to describe the new behaviour.

The colour bug is a recycling problem. The expired branch sets `tl_light_grey_color`, but the valid branch only sets the text and never restores a colour. A ViewHolder that once showed an expired card keeps the grey. Hard-coding a colour resource in the valid branch would risk drifting from whatever the layout defines. Instead I'll capture `binding.tvExpirationAbon.textColors` once, when the holder is built, and reapply that `ColorStateList` in the valid branch. Tests should check two things: binding a card with an unknown tariff id shows the raw id without crashing, and rebinding a holder from an expired card to a valid one restores the original text colours.